The FDL destination throws when it is opened without arguments: its arguments lazy fails with "has null arguments" before the dynamic link can be resolved. It should read its navigation args from the route's extras, so a dynamic-link route opens like any other route instead of crashing.

Right now FDLDestination builds its FDLDestinationArgs through NavArgsLazy from `arguments`, and throws an IllegalStateException when that is null. For a route processor the data arrives as the route's extras, so reading `arguments` is the wrong source, and the lazy read probably fails on first use even when the route carries the link data. I'll feed the lazy from `extras` instead and update the doc comment, which no longer promises an IllegalStateException for missing arguments. I still need to check what `extras` is on BaseRouteProcessor. If it is nullable, NavArgsLazy must accept that, or the null check has to stay.

The failure listener also needs to change. It should pass `IgnoreFailureListener.instance` rather than the bare name, probably because that listener now exposes a singleton instance. Other callers of IgnoreFailureListener need the same update. A test should open FDLDestination with extras holding the link args and confirm that FDLDestinationArgs is built from them without throwing.